The Mellelor chat module no longer compiles against the current SDK and our shared chat client. Its errors are generic now, and the client exposes its session and fatal-error callback as plain Kotlin properties. The chat session data source still uses the old accessor style and an untyped error. It must build again and behave as before.

The session data source reaches the client through getSession(), setSession(), getCallback() and setCallback(). MellelorChatClient declares session and callback as Kotlin var properties. From Kotlin those are used by property name, not through Java-style accessor calls, so these calls don't resolve. reportFatalError also takes a bare MellelorError, which is now generic and needs a type argument. The client's callback is now typed as MellelorError<FatalErrorHandler.FatalErrorType>, so I use that same parameter type. I read and assign the properties directly: session?.apply in start(), and session?.pause(), session?.destroy(), then setting session and callback to null in stop().

Behaviour should not change. start() still fails at once with IllegalStateException when create() was never called. stop() still drops the session and the callback. A fatal error is still dropped when no callback is set. The operator, chat-state and chat data sources need the same accessor and generic-type updates. A test should check that after stop() both properties are null and start() fails, and that a fatal error reaches the callback set at that moment.